Every My Zone test builds the same two-edition JSON string, Spain and Mexico, for the "editions" feature-flag value, each with its own copy. The tests depend on getting that value exactly the same, so one shared definition is wanted that can't drift between them.

In MyZoneHomeTest, theTabsShowTheServedInterestsAndTheirMatches passes a literal editions JSON to FeatureFlags.config.setValues next to the "general" config. The same literal is copied into the other ServedMyZoneTest subclasses and into the base class's serveInterests helper. AdvancedConfigTest even splits it across two concatenated strings. This matters beyond tidiness because the editions provider keeps the first value it reads. If one test's string differs at all, whichever test runs first decides the editions for every later test, and the resulting order-dependent failures are hard to trace.

I'll put a protected editions property on ServedMyZoneTest, with a comment explaining the first-read behaviour. I'll use it in the helper and in each subclass, including this test, leaving the "general" entry as it is. I prefer this to making every test call serveInterests, because several tests set extra config keys in the same setValues map. The test bodies stay the same, so their assertions keep checking behaviour, and the contents of the editions string are unchanged.